The per-object flags on scene objects are named as if they were about collisions, explosions and damage: autoAttach, hasExplosion and hasDamage. In fact they hold shadow settings. They are read from ShadowSettings and decide whether an object casts a shadow on the ground, on the top of a box, or on the side of a box. The factory methods they drive also say "collision" but only add shadows. This misleads anyone reading or changing the code. The names and comments should say what the flags really mean. Behaviour must stay exactly the same.

In PhysicalBody the constructor branches on the type string: "Box", "DynamicBox", "DynamicBall", "Pylon", and a fallback for anything else. Each branch sets autoAttach, hasExplosion, hasDamage and isSolid. For Pylon the three flags come from isShadowPylonOnGround, isShadowPylonOnBoxTop and isShadowPylonOnBoxSide. For the three box and ball types only autoAttach comes from settings and the other two are false. The fallback sets everything false. So the values are plainly shadow placements: ground, box top, box side. The class Javadoc even calls them "collision and effect flags". The cause of the confusion is that the fields in SceneObject were given names for a behaviour they do not control. applyCollisions then passes them to ModelFactory.addGroundCollision and addCollision, and both of those only call addShadow.

I am renaming the fields to shadowOnGround, shadowOnBoxTop and shadowOnBoxSide. Keeping the old names and only fixing the comments would leave every use site misleading. The one real coupling is that shadowOnBoxTop also gates ModelFactory.addExplosion in applyCollisions. I will note that in the field comment rather than split the flag, because splitting it would change behaviour. The factory methods become addGroundShadow and addBoxShadow to match. applyCollisions keeps its name here, and every condition stays logically identical. isSolid is untouched.

Because the fields are protected in SceneObject, every subclass that assigns them needs the same rename. That includes BalloonObject and EntityNode, and probably any other subclass, which I still need to search for. The test in ShadowConfigDialogTest reads the field by reflection through its name string, so the compiler will not catch it. It has to change to "shadowOnGround", or it will fail at runtime. That test should keep pinning that a Pylon reads false for ground shadow under the saved settings and a Box reads true. The values must be unchanged, only the names.